Two server-backed Robolectric tests, ListContentOpensStoryTest and StoryReportThroughServerTest, each have their own copy of the steps that take the app from start to a tappable discovery-list cell. Each copy closes the start offer with back, waits for the visible list, works around the first-load race by refreshing, and finds a content cell. Each test also defines its own recursive fragment walker. The copies have already started to drift: one looks for post p-2, the other takes any cell. I want one shared way to get there, so future tests reuse it and the race workaround lives and is explained in one place.

Today openStoryOfP2 in this test presses back on the main activity's onBackPressedDispatcher to close the start offer. It then waits for a visible SdiListFragment found through a private fragments helper that recurses into child fragment managers. It sleeps 300 ms and calls viewModel.refresh(), because the list's first load can go out before the view model has subscribed to the use case on the io scheduler, and that subject keeps no backlog. Finally it polls rvSdiList's children for an SdiListContentViewHolder whose item has postId "p-2". The report test repeats nearly all of this, with its own fragments helper, and matches the first cell that has any item.

I'll move both pieces into the apiserver test package next to startMainActivity and waitFor. A public fragments function goes there, since the report test still uses it elsewhere. A discoveryCell(main, post) function returns the list fragment and the matching cell as a pair. The list has to come back because this test reads list.viewModel.contentMap to collect the shown post ids. The predicate takes the post id and defaults to accepting any post.

One edge case: the report test previously matched on item != null, and the new filter goes through postId?.let(post) == true. With the default predicate, that matches the same cells as long as postId is never null for an item, which I think holds. The race explanation moves into the shared function's doc comment so neither test carries it. Here, openStoryOfP2's doc loses the back-press mention, since that step is now inside the helper. The Fragment, FragmentManager and view-holder imports go away. No new test is needed. The existing assertions should still pass unchanged, which shows the shared path reaches p-2 and still opens its story.